In DownloadViewHolderCompat, the field holding the notification builder is named CompatBuilder. An uppercase field name breaks ordinary Java naming conventions and reads like a type. It also clashes with the constructor parameter, which is spelled compatBuilder. That makes the constructor assignment and every later use in the update methods confusing to read, and it invites lint warnings. I want the field to follow the usual lowerCamelCase convention, with every use updated to match. Behaviour must stay exactly the same: the same notifications, text, progress and view updates.

The class keeps a private NotificationCompat.Builder field named CompatBuilder. The constructor fills it from a parameter named compatBuilder. Each update callback checks that both notificationManager and the builder are non-null, then adjusts the builder and calls notificationManager.notify with noticeId and builder.build(). The callbacks are updateProgress, updatePending, updatePaused, updateWarn, updateError and updateCompleted. The only problem is the field's capitalised name. Java fields are lowerCamelCase, and an uppercase identifier next to NotificationCompat.Builder looks like a nested type or a static reference. Someone reading CompatBuilder.setProgress could easily think it is a static call.

The fix is to rename the field to compatBuilder. Once the field and the parameter share a name, the constructor's plain assignment would make the parameter shadow the field. So the assignment has to use this.compatBuilder, which it already does. That keeps it correct. I considered renaming the parameter instead, or picking another field name such as notificationBuilder. Matching the parameter is the smallest, most conventional choice, and the this-qualified assignment already supports it. A more descriptive name would be a separate discussion.

Every reference inside the class has to move with the field. That covers the null checks in each callback, the setProgress, setContentText and setContentTitle calls, and the build() passed to notify. The field is private, so nothing outside this class can refer to it. Subclasses or reflection-based access would be the only ways to see the name, and a private field isn't visible to subclasses. I still want a quick search of the project for the old name, to catch any string-based reference, though I don't expect one.

Behaviour must not drift. updateProgress still skips the notification when totalBytes is zero or less, and still formats speed as the raw integer followed by B/s. updatePending still takes the text after the last slash as the title. A path with no slash gives index -1 plus 1, so the whole path is used. updateWarn still clears the progress bar with setProgress(0, 0, false). updateError still formats err with %s, so a null error prints "null". The Chinese status strings for paused, completed and error stay untouched, as do the TextView updates after the notification blocks in updateProgress, updatePaused, updateError and updateCompleted. None of these conditions or strings change; only the identifier does.

Inside methods the new name needs no this qualifier, because no local variable or parameter called compatBuilder exists there. Only the constructor has the shadowing parameter. If a later edit adds such a parameter to a callback, bare uses would quietly bind to it. That is worth keeping in mind but doesn't block this rename.

A rename like this needs no new test logic, but existing tests should still pass without edits. If there is coverage of the view holder, it should confirm that a builder passed to the constructor is the one used in notify calls. It should confirm that progress is ignored for non-positive totals. It should also confirm that a null builder or manager skips notification while still updating the view. Those checks would show that the constructor assignment still reaches the field after the rename.